In the profile fragment's code that builds the résumé list, every section-header row is held in a local named `map111`. The name says nothing about what the variable holds, and the same meaningless name is reused in each branch. That makes the list-assembly logic harder to read and review. The local should have a name that says it is a header or placeholder row marking a section's type. The list contents, their order and what users see must stay exactly the same.

The code builds `jlList` from the three experience groups, `expListCy`, `expListGz` and `expListJy`. For each group it adds one map with only an `itemType` key. If the group is empty, the key is a placeholder type ("11", "22", "33"). Otherwise it is a header type ("1", "2", "3"), followed by the group's items. When the experience list is null or empty, the else branch adds all three placeholders. That branch's comment says so. Every one of these single-key maps, except the later ones in the null/empty branch such as `map112`, is a local called `map111`. Each is declared in its own block, so the code compiles, but the name hides its purpose.

I am renaming every `map111` to `headerRow`, including the first one in the null/empty branch. Each is block-scoped, so reusing one name does not clash. I am not pulling the repeated create-put-add pattern into a helper. That would be a real refactor, and I want this to stay a pure rename that is easy to confirm does not change behaviour. The other two locals in the fallback branch, `map112` and probably a `map113` after it, have the same problem. Whether to rename them too still needs a look; mixing names inside one branch is a little inconsistent. I must also watch that no rename lands in a scope where `headerRow` is already declared, since Java rejects shadowing a local there.

The behaviour does not change, so there is nothing new to test. A useful check is a test that runs each branch: each group empty or not, plus the null or empty experience list. It should confirm `jlList` holds the same `itemType` values in the same order as before, "1" followed by the items or "11", then the same for groups 2 and 3.